After PIN entry on the reader, the app gets the encrypted PIN block and the random number used to encrypt it in the wrong order. The PIN-completed event hands the random number over as the PIN block and the PIN block as the random number, so any PIN verification built on it fails. The two values should reach listeners in the documented order: PIN block, random number, digit count. The controller should also refer to the EMV module and the audio driver's state listener by the SDK's public types instead of names whose meaning is unclear.

The PIN task in SwiperController2 calls callback.onPinInputCompleted with swipeData.getRandomNumber() first and swipeData.getEncryptedPin() second, then getPinLength(). The listener side that receives this event documents its arguments as the encrypted PIN block, then the random number used for encryption, then the digit count. Probably the callback's parameters follow the same order, so the two strings are simply swapped at the call site. Both are hex strings of similar shape, which is why nothing fails earlier. I will swap the first two arguments at the call site. Every consumer already expects the documented order, so rewriting the interfaces and consumers to match the current call would be wrong. The SwiperCallback declaration in SwiperController2 still needs a check to confirm its parameter order matches.

Separately, getEmvModule() and the IC path inside the swipe flow cast device.getStandardModule(ModuleType.COMMON_EMV) to com.newland.me.b.b.c. The event adapter implements CSwiperController.a. Both names are unclear and tie the code to internal classes. The SDK exposes EmvModule, which is what getEmvTransController is called on, and CSwiperController.CSwiperStateChangedListener, which declares callbacks such as onDecodeError. I will import EmvModule and use it for the return type, the casts and the local variable, and I will have CSwiperEventAdapter implement the named listener. Behaviour stays the same as long as the adapter's overrides still match that interface. The compiler will confirm that.

Callers of getEmvModule() need a look to make sure none relies on the old concrete type. A test should drive a PIN entry with distinct encrypted-PIN and random-number values in SwipeData and assert that the callback receives the PIN block first, the random number second and the length third. For EMV, a test should check that the IC path still obtains a transaction controller through the module typed as EmvModule.